In the CDSL financial statement report, negative ledger balances show without their minus sign and lose their decimals, so -12.75 appears as "12.00". Negative balances should keep their sign and two decimals, just like positive balances, so the statement reflects the real amounts.

Right now, when NBALQTY is below zero, CDSLFinStatReport casts the absolute value to long before formatting. That drops both the sign and the fractional part. The result is a row that looks like a positive whole number. Positive balances go through the same "0.00" DecimalFormat and keep their decimals, so the two branches disagree. The fix is to format the parsed double directly, which keeps the sign and two decimals. I could fold the branches together, but for now I'll leave the structure alone and only change the negative case.

The formatter uses the default locale. On devices with a comma decimal separator, the output would be "-200,00", so I'll pin the DecimalFormatSymbols to Locale.US. The UI test currently expects "200.00" for the second row and needs to expect "-200.00" instead. The final balance label assertion should still pass. I'll probably also check the PDF export, since it likely reads the same balance strings.